The date filter dialog is hard to read and maintain because of its local and parameter names. In the date and time picker callbacks, names like textDateParent, forEdit and id do not say what they hold. The TextWatcher and click-listener parameters are named charSequence, i, i1, i2 and p2. getDateTag also stores its default in a throwaway local before returning it. I want these names to describe what they hold, in line with the same cleanup across the other filter dialogs. Behaviour must stay exactly the same: same dates, same tags, same text in the fields.

Today onDateSet and onTimeSet follow the same pattern. They switch on lastClickedId and look up the matching parent view (editTextDateFromParent or editTextDateToParent). They build a LocalDateTime from that parent's tag through getDateTag. They remember the id of the date edit and which time edit belongs with it. Then they write the formatted date into the date field and the formatted time into the time field, and store the new LocalDateTime back as the parent's tag. The logic is fine, but the names hide it. "textDateParent" reads like a text view. "forEdit" says nothing about holding the time field. "id" gives no hint that it is the date edit's id. A reader has to trace each assignment to see that the last three statements write date text, time text and the tag.

I am choosing to rename only, not to restructure. The two switch arms are almost the same, and the code invites merging them into a helper that takes the parent id, date edit and time edit. I am not doing that here. The sibling dialogs in this cleanup (FilterByNameDialog, FilterSizeAdvancedDialog, CreateFolderDialog, FileDetailsDialog) are getting naming fixes of the same kind, and mixing a refactor into that would make this harder to review as behaviour-neutral. So the locals become dateParent, timeEdit and dateEditId, matching what each one holds.

The listener parameters get the names Android's own signatures use. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, in that order. The two methods order their ints differently, so I have to copy each one exactly and not assume they match. The dialog's OnClickListener parameter p2 becomes which, which is also what CreateFolderDialog uses. Parameter names are not part of the override contract in Java, so this cannot change which method is overridden.

In getDateTag, the currentDate local that is returned right away gets folded into a direct return of TimeUtils.startOfToday(). The null check stays, and so does the cast of the tag to LocalDateTime. The save handler's comment notes that its null checks must run before getDateTag, because getDateTag falls back to the start of today. I am not touching that ordering, so unset bounds behave as before.

Edge cases come down to renaming consistently. Every use of textDateParent has to move over: the getDateTag argument, and the dateParent.getId() lookup used to set the tag. If one of those kept the old name it would not compile, so the compiler catches a miss. The default branch in both callbacks still returns early, and the DatePicker month still gets its +1 adjustment. The anonymous TextWatcher's afterTextChanged keeps its editable parameter, since it is not part of this rename. It probably deserves a look for consistency later.

Nothing outside this class depends on these names, because they are all locals or parameters. getDateTag's signature is unchanged. Existing tests should pass unchanged. Picking a date with "from" selected should set editTextDateFromParent's tag to the chosen day and update both the date and time fields. "To" should do the same for its parent. Picking a time should keep the tagged date and change only the hour and minute. Picking with no prior tag should start from the start of today.